In the QR-scan capture screen, when the user chooses to enter a GUID by hand, the result is handed back with the bare literal -1 instead of a named result code. This hides intent and risks drifting from what callers check. The screen should return the standard "OK" result code by name.

Right now, in MipcaActivityCapture, both manual-GUID branches build an Intent, put a Bundle with "inputGuid" set to true, and call setResult(-1, intent) before finishing. On Android, -1 is the value of Activity.RESULT_OK, so nothing behaves wrongly today. The problem is readability: a reader has to know that -1 means success, and a later edit to one branch could easily pick a different number by accident. So the fix is to pass Activity.RESULT_OK in both places, which keeps the exact same value and behaviour.

Because these two branches are near-copies, I change them together so they stay in step. The file probably needs an import of android.app.Activity if it doesn't have one, since the class extends BaseActivity. Callers that compare against RESULT_OK or -1 behave the same. A test only needs to confirm the returned result code equals RESULT_OK and the "inputGuid" extra is true.